The list header's settings and more buttons have their own click listener class. It repeats, line for line, the index-to-callback dispatch that camera card buttons already use: 0 goes to the item callback and anything else to the status callback. Header clicks should reuse that same dispatch so the two cannot drift apart, and existing callers should keep their current name.

Today TopHeaderClickListener is a View.OnClickListener built from an index, the CameraListAdapter.CameraListCallbacks and a MevoListItem. On click, index 0 calls onItemClicked and every other index calls onStatusClicked. As I understand it, CameraClickListener does exactly the same for the card buttons, so there are two copies of one routine. I still need to confirm that CameraClickListener takes the same three constructor arguments in the same order and routes index 0 to onItemClicked and the rest to onStatusClicked. If it does, a typealias keeps every construction site compiling untouched and drops the android.view.View import from this file.

I choose the alias over deleting the name and editing callers, because it keeps this change confined to one file. TopHeaderClickListener is final today, so nothing can extend it under its own name. A test should pin down that header index 0 reaches onItemClicked, index 1 reaches onStatusClicked, and both receive the same item.